The add-promocode summary item has no way to show an error to the user. When a promo code is rejected, nothing in that row says so. A text view for the error message is wanted under the promo code input, and the screen code needs to be able to reach it through the item's binding. Several other summary, payment and points items need the same kind of access to views that are not yet bound.

Today the SummaryAddPromocodeItemBindingImpl static block maps seven view ids to slots 1 through 7, with slot 0 being the root. The constructor calls mapBindings with a count of 8, and the existing comment says this is the root plus the seven ids. It then passes the slots to the base constructor in the order the base declares its fields, so the order does not follow slot numbers. The promo error text view has no slot, so the binding has no field for it. That means code using the item cannot show or hide the message through the binding.

I'll map R.id.promoErrorView to slot 8 and raise the mapBindings count to 9. If I skip the raise, the array is too small for slot 8, which is what the comment warns about. I'll append bindings[8], cast as AppCompatTextView, as the last argument to the base constructor. This probably relies on a matching new last parameter in SummaryAddPromocodeItemBinding, which still needs a look. The layout XML also needs the view with that id. The other bindings get the same treatment: each new id goes in the next free slot, and each count goes up by one per id. A test should inflate the item and check that the new field is non-null. It should also check that the existing fields still resolve to the same views as before.